The app always talks to the production host built into each request URL, so there is no way to point it at a local or staging server for testing. We want the whole app to be redirectable to another scheme and host through the "betterprice.server" system property, keeping each URL's path and query. Separately, requests should tell the server which request type they are.

Right now BetterPriceServerRequest hands targetURL straight to HttpPost or HttpGet, so whatever host the caller built is the one we hit. addCommonRequestParameters is an empty method, so nothing common goes out with every request. I want a single place that rewrites a URL's scheme and host when the betterprice.server property is set, and leaves it alone otherwise. That place is a small static helper in the util package. I wrap targetURL with it at both points where the request object is built. I could rewrite the base URL in each subclass, but that spreads the logic around, and other parts of the app that open URLs are probably meant to use the same helper. Those still need a look.

Edge cases for the helper: the property is unset, the URL is null, or the URL is not http(s); all of these must pass through unchanged. A URL with no path, or one whose query or fragment comes before any slash, must still keep that tail. A trailing slash on the configured server must not double up. Tests should pin these cases. They should also check that "reqtype" is added only when getRequestType() returns something non-null.